When the cart's voucher request fails with no network, the GetVoucher task re-executes itself forever. The loading dialog never closes and the user gets no message. The user should instead see a short "can't reach server, try again later" message, and the screen should stay usable. Separately, the product detail dialog in the cart shows only the name; it should also show the price and image.

Today the else branch in GetVoucher's onPostExecute, the one taken when the server gave no usable reply, just runs a new GetVoucher with the same username and kodevoucher. Offline, every attempt fails the same way, so the request loops with no end, and the user never hears why. VoucherActivity has the same self-retry. I replace the retry with a long Toast reading "Tidak terhubung ke server. Coba lagi nanti." and add nothing else, so the user can simply press the button again. I'm not adding a retry counter or backoff. In VoucherActivity I use the existing ShowToast helper's ToastError instead.

The test runs offline through a ProxySelector that refuses every request. It checks that the toast text appears and that the latest dialog is no longer showing. Probably the dismiss happens before this branch; I should confirm that. For VoucherActivity it checks the toast and that the SwipeRefreshLayout has stopped refreshing. I also fill in textViewHarga using rupiah.toRupiah(harga). The image loads into imageViewGambar through Picasso, with R.drawable.blank as the placeholder, which needs the import.